Online audio in the track screens misbehaves when the user leaves the screen early or taps listen more than once. If the screen goes to the background while a stream is still loading, playback can start anyway once loading finishes, with nothing visible. Leaving during loading can also fail, because the player is told to pause before it is ready. Each new tap builds another player and never frees the old one, so streams and resources pile up. Leaving the screen should silence audio reliably. Only one player of each kind should exist at a time.

Today the listen button calls Online_prepareMediaPlayer, which always builds a fresh MediaPlayer into mediaPlayer_online and begins an asynchronous prepare. Its onPrepared listener calls start() unconditionally, then sets the total duration text and calls updateSeekBar. The old player, if any, is simply overwritten. It is not released, and handler may still hold callbacks to updater. Offline_prepareMediaPlayer behaves the same way with mediaPlayer_offline and handler_offline. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, whatever state the player is in.

The root cause is that start is tied to preparation finishing, not to the user still wanting playback. If onPause runs while the stream is preparing, pause() hits a player that is not started, which MediaPlayer rejects. Worse, preparation later completes and starts audio behind the user's back. Orphaned players keep decoding and holding native resources until garbage collection, if ever.

I'll keep the asynchronous flow but record intent in a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is fine because onPrepared is delivered later on the main looper, not inside that call. onPrepared starts only if the flag is set, then clears it. onPause clears the flag and pauses only if isPlaying(). The duration text and updateSeekBar still run in onPrepared either way. Cancelling the prepare by releasing in onPause would also work, but the current onPause shape expects the player to survive for the user's return, so a flag is the smaller change. Both prepare methods will first remove their updater callbacks and release any existing player before creating a new one.

Edge cases: a second tap while the first stream is still preparing releases that player, so its onPrepared never fires, and only the new one starts. The same pattern is copied across many track activities, so each needs the identical edit; I should check them all. Tests should cover these cases. Backgrounding during preparation produces no audio and no exception. Repeated taps yield a single audible stream. A normal tap still auto-starts once prepared.